Several identifiers across the scenes are misspelled or misleading. One is the interstitial ad method, admobInterstial. Another is a static scene singleton called `activity`, which is easily confused with the real activity held by ResourceManager. The names should be spelled correctly and say what they mean, so the code is easier to read and search.

In SelectBottleScene, the static field holding the most recently created scene is named `activity`. It is set to `this` in createSelectBottleScene and returned by getInstance. That clashes in meaning with ResourceManager.getInstance().activity, which is used at the start of the same method. SelectStyle has the same pattern. SplashScene already calls its field `instance`, so I'll follow that convention instead of inventing a new name. The field is public static, so any external reads of SelectBottleScene.activity or SelectStyle.activity probably need updating too. I still need to search for those.

The ad call admobInterstial is a typo for "interstitial". Renaming it means changing the method on the activity class and every caller: SplashScene, Freeze_Ice, Freeze_Ice_2, SelectFlavour, SelectStyle, Decorating_2, and probably others I should grep for. While I'm at it, I'll fix field typos like seletedStyle, strawbrry, freshFruite and item_containr. Behaviour stays the same, so a successful compile and a manual pass through the scenes is the real check.